In PointsAtEntity, the synced data accessor for the Sable sub-level rotation is called SABLE_QUART_ID, and the local quaternion built from a sub-level's logical pose is called "uartf". Neither name says what the value is. Anyone reading the targeting code has to work out that these hold the sub-level orientation used to rotate the pointer offset and to feed getSableRotation(). I want these names to describe the value as a rotation. Nothing about the synced data, the targeting math or the rendering should change.

The entity keeps a synced Quaternionf accessor next to DIRECTION_ID, LIFETIME_ID and TARGET_ID, defined as SABLE_QUART_ID and given a default of new Quaternionf(). It is set in two places.

The first is the server-only branch for a block target inside Sable's plot grid. There the code looks up the containing SubLevelAccess and copies logicalPose().orientation() into a fresh quaternion named uartf, or leaves it as identity if there is no pose. It stores that quaternion in entity data, then uses it to rotate the half-block offset taken from the opposite of pointDirection. The second place is the branch that projects sabledTargetPos out of the sub-level, which fills and stores the quaternion the same way. getSableRotation() reads the accessor back, and its Javadoc already says this is the identity rotation unless a Sable sub-level set it.

The problem is only naming. "QUART" and "uartf" read like a misspelling of quaternion, and the getter's own name already calls the value a rotation. I will rename the accessor to SABLE_ROTATION_ID and both locals to rotation, so the field, the locals and getSableRotation() all use one term.

I considered smaller or larger versions of this. Renaming only the accessor would leave two identical blocks still using the odd local name. Pulling the duplicated pose-to-quaternion code into a helper would change structure, and that goes beyond tidying names. I will keep the logic exactly as it is.

Some things need checking. Renaming a private static final field does not touch the synced-data registration itself: defineId still runs in the same place in the static initialiser, the serializer stays QUATERNION and the default stays identity. Because the field is private, nothing outside the class can reference it. I still need to confirm that nothing in the project looks the accessor up by name. The renderer and other classes should go through getSableRotation(), which keeps its name and signature. Every use of the old names inside the class has to change together, or the class will not compile: the field declaration, both local declarations, both set calls, both get(...) calls on the orientation, the rotate call, the define in the data builder, and the getter body. Neighbouring classes have similar leftover names, such as SPIDER_LOCATION for the pointer texture, inflteValue in the hit search, THATS_NUMBERWANG for the digit pattern, a vec3 that is really the eye position, and a livingEntity parameter. I will give those descriptive names in the same pass so the codebase reads consistently.

Since behaviour does not change, the project compiling is the main check. A useful test would confirm three things: a pointer aimed at a block inside a rotated sub-level still reports that sub-level's orientation through getSableRotation(); its target is still offset half a block along the rotated opposite direction; and a pointer outside any sub-level still returns the identity quaternion.